The operator that reports information about an expression string has fallen out of step with the reworked expression and server-engine interfaces that the rest of the server now uses. It still calls the old expression hooks, checks for the old expression class, uses the old end-of-session cleanup call, and implements the old names of the interface methods, so it no longer fits the surrounding code. It should be brought in line with the current interfaces while keeping the same behaviour: it still returns the same result headings, still reports the same predicate text, and still closes only the session it opened itself.

Right now `__EXPRESSIONINFO_STRING` gathers several relations about an expression. For a RELATION-typed expression it re-parses the DBMS rendering with `BaseExpression.fromText` and calls `collectDbcChecks` on a parameter map. `inferredKeyTuples` handles only `DelegatingValueExpression` instances and turns each `KeyDef` from `inferKeys(ctx)` into a key tuple. The referenced-relvar part fills a map through `collectInsertsDeletes` and reads `StoredRelvar` keys from it. The type-name part fills `involvedTypes` through `collectTypeNames`. When no transaction is passed in, the `finally` block clears the progress bar and calls `ServerEngine.cleanUp()`. The class also overrides `getKeys()` and `getPredicate()`.

The cause is the reworked interfaces, not a logic fault in this class. The expression hierarchy now uses `RelvarExpression` as its base for relation-valued nodes; the new `RelationDefinitionExpression` extends it. The expression hooks this class calls have been renamed, as has the engine's session-end call. The operator interface now calls `getComponents()` and `getImplementationName()`. Related code such as `SysGen_SW` has been moved to the new names in the same way. So I map each old call to its new name: both relvar-collecting calls become `prepareRelVars`, `inferKeys` becomes `getTuples`, `collectTypeNames` becomes `collectRelVarNames`, `cleanUp` becomes `transactionEnded`, and the two overrides are renamed. `getComponents` still returns `resultKeys`, and `getImplementationName` still formats the `EXPRESSIONINFO_STRING.Predicate` message with the same arguments.

I am not adding adapter methods under the old names on the expression classes. That would keep two vocabularies alive, and every other caller is moving anyway. I also keep the loop bodies unchanged and only switch the call they iterate over.

Some of these mappings need care before I rely on them. The `getTuples` loop still casts each element to `KeyDef` and feeds it to `keyToTupleSet`, so I need to confirm that call really yields key definitions and not tuples. Otherwise the cast fails at run time. Likewise, the results of `collectRelVarNames` are still stored under `TYPENAME_I`, so I need to check whether it returns type names or relvar names. The referenced-relvar code still casts map keys to `StoredRelvar`, so `prepareRelVars` must fill the map with those keys. Narrowing the `instanceof` check to `RelvarExpression` also changes which expressions produce key tuples, so I have to see which node types now sit under that class. The comment about cleaning up only when `ctx` is null still applies. `transactionEnded` must close only the session built here and must not end a transaction that belongs to the caller.

Tests should cover the operator on a relvar name, on a relational operator invocation, and on a scalar expression, both with and without a caller-supplied transaction. Each result relation should match what the operator produced before: inferred keys, referenced relvars with their parameters, and type names. The predicate text should be identical, and a caller's transaction should remain usable after the call returns.